The code that builds right-click options for whatever is under the mouse no longer agrees with the rest of the client. Its ground-item branch tests each hit tester's scene node against a type the scene does not use for item piles, which the scene now holds as a SceneEffectObject. So piles on a tile probably never get their entries. The item-colour, selected-param and object-variant lookups also still go through accessors other code has moved away from. Ground items and objects should again offer their options, name colours and use-on checks, reached the same way as elsewhere.

Today, for each hit tester, the menu code checks whether its scene node is a GroundItemLoc. If so, it builds the plane, y and x key and looks up the tile's GroundStack. It then walks the stack's DimensionEntry list, reading the item id from width. For each entry it fetches the item definition through ItemLoader.itemDefinitions.getItemDefinition and picks a name colour from the flags isStackable and isNoted. When target mode is on and the local player is on the node's level, it gets the selected param through ParamTables.paramRegistry.getParam. The object branch resolves impostors with getImpostor, passing VarpHolder.varps twice, and does the same param lookup.

The scene has since settled on a different set of names. RenderContext2.addObject takes a SceneEffectObject as the tile's item pile, and the GroundStack doc says the scene shows the pile as a SceneEffectObject. So the instanceof test on GroundItemLoc probably never matches a real pile, and the whole ground-item option block is skipped. Elsewhere, item definitions are reached through ListNodeIterator.definitions, with getDefinition for the overlay colours and getCachedModel for the cached icon models. Object variants go through resolveVariant with ScriptTables.clientVarp as both arguments. The old accessors this file uses likely no longer line up with that, so the file may not even build.

I'll keep the logic exactly as it is and only point each reference at its current home. The instanceof test becomes SceneEffectObject. The definition lookup uses ListNodeIterator.definitions.getDefinition with the same multiplied id and the same trailing byte. The two colour flags become hasExtraModel and membersOnly, and the three-way choice between extraModelId, the width palette entry and the height palette entry stays in the same order. Both param lookups go through LoaderRegistry.definitionLoader5.get with their existing arguments. The impostor call becomes resolveVariant on ScriptTables.clientVarp. I'm not reworking the key packing or the menu-entry counting, because the comments already spell out their limits and nothing here asks to change them. I'll leave the colour comment's wording alone, but I should check that hasExtraModel and membersOnly really mean what it says, stackable and noted.

Edge cases stay as before. A null resolved variant still skips the tester. A missing GroundStack for the key yields no entries. The param rule still requires bit 0x1 for items and bit 0x4 for objects, and when a param is selected, the value must differ from its defaultInt. I need to confirm that definitionLoader5 returns ParamDefinition and that the new getDefinition accepts the same argument shape. Any other caller still on the old names needs a look too.

A test should place a pile on a tile through addObject, put the mouse over it, and check that each DimensionEntry produces its options with the expected colour for each flag case. It should also check that an object with morph ids resolves through the varps and is skipped when the result is null. Finally, with target mode on, it should check that use-on options appear only under the flag and param conditions.